The chat list adapter picks its row layout, view holder and binding logic by comparing conversation types against bare numbers such as 0, 1, 2 and 4, repeated in three separate switches. Nothing says which number means a fetched-users row, an empty row, a text row or a sponsored row, so the code is hard to read and easy to break. The type checks should use named conversation types, and the needlessly qualified view-holder constructors should be simplified. Rendering must not change: every conversation type must map to the same layout and binding as it does today.

Right now `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder` all switch on raw integers. In `onCreateViewHolder`, 0 inflates `adp_chat_list_users` into a `ChatListViewHolder`, 2 inflates `adp_chat_list_text` into a `TextChatViewHolder`, 1 inflates `adp_chat_list_empty` into an `EmptyChatViewHolder`, and 4 inflates `ap_cstm_spnsr` into a `SpnsrChatViewHolder`. `getItemViewType` passes `conversations.getConversationAt(position).type` straight through for those four values and returns -1 for anything else. `onBindViewHolder` switches on `apConversation.type` again, with branches for 0, 2 and 4. The link between these three switches exists only in my head, which is the real problem.

I'll refer to named constants on `Conversation` instead: `FATCH_CHAT`, `EMPTY_CHAT`, `TEXT_CHAT` and `SPNSR_CHAT`. They belong there because `type` is a field of `Conversation`, so the model owns its meaning. If they aren't already defined, I need to add them as static final ints with literal values so they still count as compile-time constants and work as case labels. Their values must stay exactly 0, 1, 2 and 4, because `type` is probably filled from the server response, and any renumbering would silently break row types. I'm keeping the constant spelling as the added code uses it, even though `FATCH` is an odd name. I won't switch to an enum because that would mean changing how `type` is deserialised.

The `ChatListAdapter.` prefix on the nested view-holder constructors is redundant inside the class itself, so I'll drop it. The `if(type==1)` inside the fetched-chat binding branch compares a different variable, not the conversation type, so I'll leave it as it is. Behaviour for unknown types doesn't change: `getItemViewType` still returns -1, and there is still no bind branch for the empty type. The neighbouring files get the same kind of tidy-up, with toast durations `0` and `1` becoming `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` plus a few redundant assignments removed, but none of that touches this adapter.

A test should pin down, for each of 0, 1, 2 and 4, that `getItemViewType` returns the same value and `onCreateViewHolder` produces the matching holder class. It should also check that an unlisted type such as 3 still yields -1, and that the constants themselves equal 0, 1, 2 and 4.